In LanzouFolderActivity, the two `onSuccess` callbacks inside the `FolderLoader` handlers name their parameters `data` and `s`. Those names say nothing about what the values are, and `data` is only an int. I want clearer parameter names so the callbacks are easier to read and maintain. Behavior must not change.

There are two nearly identical request blocks. In each one, `enqueue` gets an anonymous `FolderLoader` whose `onSuccess(int data, Object s)` casts `s` to a String called `response`. It then parses that with `AppUtils.substringBetween`. The int is called `data`, but it is never the payload. It is probably a status or result code, and the real payload arrives through `s`. Readers get misled, so I'll rename the int to `code` and the object to `result` in both callbacks, and update the cast to `(String) result`.

This is a pure rename. The method signature types stay the same, so the override still matches `FolderLoader` and no callers are affected. I'd rather not factor the two duplicated blocks into one shared handler here, because that would change structure beyond what's asked. I'll check that neither callback body uses `data` or `s` anywhere past the cast, so no stale references remain. No behavior test is needed beyond confirming the activity still compiles and folder loading still parses responses as before.